The subject-selection screen that lists more subjects no longer builds. It calls adapter and navigation methods under short, unclear names that don't exist on the list adapter or the navigation controller. It also reads its navigation argument and imports its view ids and layout binding from places that don't match the project. I want it to compile again and behave as before: show the categories with the matching one marked, and on a tap apply the subject and go back.

MoreSubjectFragment reads its argument as args.catelogId and fills the list with subjectSelectAdapter.X(categories). After a tap it calls NavHostFragment.findNavController(this).u() inside a 300 ms postDelayed. None of these names resolve. The adapter comes from com.chad.library, whose real calls are setList, and the navigation controller's call for going back is navigateUp. The generated safe-args property is probably catalogId, spelled that way in the nav graph. The imports are also stale. ViewIds and FragmentCommonViewBinding are pulled from yc.com.securitiesIndustry paths. The sibling fragments are moving to R.id for ids and to the shared common-view binding in app.core.common. So I fix the three calls and repoint the two imports.

For the imports I'd rather alias them than rename every use. Importing R.id as ViewIds and the shared binding as FragmentCommonViewBinding keeps the BaseFragment generic parameter and the findViewById(ViewIds.swipeRefreshLayout) lookups unchanged. It also matches how RewardSubjectFragment and SubjectCollectFragment are being handled, so the fragments stay alike. I still need to check that the shared layout really has a swipeRefreshLayout id, or the lookup fails at runtime. The matching logic stays as it is: catelogId is compared as a string with category.id.toString(), and if nothing matches, no row is flagged and selectedSubject stays null. A test should pin down that exactly one category is marked when the id matches and none when it doesn't. It should also check that a tap calls selectSubject and then navigateUp after the delay.